When a user grants USB permission for a serial adapter, the native serial-port code is never told. The permission reply seems to arrive without the device and without the granted flag. Granting permission should reach the native side so that the adapter can be opened. Denial should still be ignored.

The receiver builds one PendingIntent, with request code 0, for ACTION_USB_PERMISSION. It is pinned to our package and reused for every permission request. It is created with FLAG_IMMUTABLE. When the system answers a request it sends that PendingIntent and adds EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED as fill-in extras. An immutable PendingIntent drops fill-in extras, so onReceive probably sees no grant flag and never calls onPermitted. The fix is to create it with FLAG_MUTABLE. The explicit package stays, so the broadcast still only reaches us. I'll also reword the comment so nobody flips the flag back.

A Robolectric test should act as the system. It sends the receiver's _permissionIntent with the device and granted=true filled in, and then checks that onPermitted got the native handle. A shadow will record those calls. A denied reply must call nothing, and so must a broadcast that arrives after deinitialize. Calling deinitialize twice should be harmless.